When the network fallback supplies a location, the cached latitude and longitude end up in WGS84, while the listener path caches GCJ02, so later reads of those fields get mixed coordinate systems. Also, a failed location response (non-zero result code) still overwrites the cache and marks it valid.

In the network branch, getLocationWithNetwork returns a platform Location, whose coordinates are WGS84, and the code copies them straight into this.latitude and this.longitude. The listener that handles the provider response stores values that are, per the convention in this class, GCJ02. So the fields depend on which path last ran. I'll convert the network result from WGS84 to GCJ02 with CoordinateTransformUtil.transformCoordinate before storing it. Note its argument order is longitude, then latitude. The returned String array stays as the raw WGS84 values, because the caller reports them as WGS84. Converting the return value as well would break that contract, so only the cached fields change. A short comment will record this split.

In the response callback, hasCachedLocation is set to true and the extras are read whatever the result code is. A failed response would then cache missing values, probably zeros, as a valid location. I'll return early when getResultCode() is not 0, after the existing log line, so the failure code still gets logged. Tests should check two things. First, that after the network fallback the fields hold the GCJ02-transformed values while the returned strings are the truncated WGS84 ones. Second, that a non-zero result leaves hasCachedLocation and the coordinates untouched.